The lock-screen activity, and several other screens, are cluttered with explicit casts on every findViewById lookup, for example casting to ClockLayout, TextView, ShimmerTextView, BlurLockView or ParallaxViewPager. Since findViewById is generic on the SDK we target, these casts are redundant. The IDE and lint flag them, and they make the view setup harder to read. The same goes for a one-use local that only holds WindowParamsFactory.INSTANCE before one call. Please clean this up across the affected activities without changing any behaviour, so the code reads plainly and the warnings go away.

In the pass-change activity, the clock page, the passcode page, the battery receiver and onCreate all look views up by id and cast the result. Examples are clockLayout, userName, slideText, content, imageView, blurLockView, batteryLabel and pager. Each cast repeats the type already written on the left-hand side, whether that is a field or a typed local. With the generic signature of findViewById, the compiler infers the type from the assignment target, so the cast adds nothing. In onCreate there is also a local `factory` that holds WindowParamsFactory.INSTANCE and is used exactly once to call createParams.

The need here is readability and silencing redundant-cast warnings, not a defect. I drop the casts wherever the result is assigned straight to a typed variable or field. I also inline the factory local into the layoutParams declaration. I do not touch the cast in the battery receiver that wraps rootLayout.findViewById(R.id.battery_icon) inside parentheses before calling setImageResource. There the result is used as a method receiver with no assignment target, so inference has nothing to work from. Removing that cast would not compile against ImageView's method. The casts on getSystemService and on statusBar.getLayoutParams() also stay. Those calls are not generic and genuinely narrow the type.

One alternative would be to switch these lookups to ButterKnife bindings, since ButterKnife.bind is already called on rootLayout. That would be a larger behavioural refactor touching view lifecycle and binding timing, so it does not belong in a cleanup. Plain removal of the casts keeps the bytecode effectively the same, because the compiler inserts the checkcast itself.

The same pattern exists elsewhere. OwnerInfoActivity and SecurityPasscodeActivity pass a cast result into loadBannerAd. That is fine to drop only if loadBannerAd's parameter type, probably FrameLayout, lets Java infer T from the argument position. Because it is a single non-overloaded method, inference should work, though I still need a look that loadBannerAd is not overloaded. After that, SecurityPasscodeActivity's FrameLayout import becomes unused and should go. StyleActivity gets the same treatment for toolbar, viewPager and tabLayout. Any imports left unused in the pass-change activity, for instance for a type now only referenced on the left side, still need checking. Most remain in use as declared types.

For verification, a compile is the real test, since an uninferable call fails to build. A runtime ClassCastException would still surface at the same assignment if a layout id pointed at the wrong view type, exactly as before. A quick smoke run of the lock screen, showing the clock, passcode page, battery label and pager, plus the style and owner-info screens, confirms that nothing shifted.